The view binding for the Lorlazo stop line times screen does not build against the app's resources. It imports and references resource classes by names the project does not use as written, asks for a layout under a name that differs from the screen's actual layout resource, and looks up the ad container and its divider under ids the layout may not declare. The binding should compile, inflate the real stop line times layout and bind every view, ad area included, so the screen opens without failing on a missing view. Callers should keep using the same fields.

Right now the binding imports R$id and R$layout from com.alrofen.transit.lorlazo. It inflates R$layout.layoutStopLineTimes and resolves each child through ViewBindings.findChildViewById with ids such as R$id.frameContainer, R$id.divider, R$id.appBar, R$id.fabSecond and R$id.recyclerViewStop. Inside the missingId block, any lookup that returns null breaks out. The Javadoc also names R$layout.layoutStopLineTimes. Those nested-class spellings are unclear to me and are not how Java source normally refers to the app's resources. The layout name and two of the ids also do not line up with what I understand the resources to be.

The cause is a mismatch of names, not a problem in the logic. The R class is normally imported as a single class and used as R.id.x and R.layout.x. The layout resource for this screen is, as far as I can tell, activity_lorlazo_stop_line_times, which follows the same pattern as activity_lorlazo_section and activity_lorlazo_scheduled_times for the sibling bindings. In the layout, the ad frame and its divider appear to carry the ids adsContainer and adsDivider, not frameContainer and divider. I still need to check the XML to confirm this before relying on it. So I import com.alrofen.transit.lorlazo.R, point inflate and the Javadoc at R.layout.activity_lorlazo_stop_line_times, and switch the first two lookups to R.id.adsContainer and R.id.adsDivider. The other ids keep their names and only move from R$id to R.id.

I considered renaming the ids in the layout to frameContainer and divider instead. I don't, because the other activity bindings in this change all resolve R.id.adsContainer and R.id.adsDivider, so the resource names are the shared convention across screens. Changing one layout would break that consistency. I also leave the public fields and constructor parameters of this class as they are, including frameContainer and divider, so activity code that reads them keeps compiling. The scheduled-times binding does rename some fields, but nothing here requires that.

For edge cases, the inflate path stays the same. It passes parent with attachToParent false to the inflater, and only calls parent.addView(root) when attachToParent is true, so a null parent still requires false. The order of the lookups is unchanged, so the id reported on a missing view still matches whichever lookup failed first. Other code probably references the R$ names too, since further files change alongside this one. I still need to search the whole project for leftover R$id and R$layout uses and for any references to frameContainer or divider ids in layouts and activities.

A test should inflate ActivityLorlazoStopLineTimesBinding from the real layout with a null parent and attachToParent false. It should assert that getRoot and every field, including frameContainer and divider, are non-null. A second case should inflate into a real parent with attachToParent true and check that the root was added to that parent. A build check is the other guard: the module has to compile with the single R import.